USB-serial adapters whose vendor and product IDs are in the CP210x list do not work with TireAiSerialDeviceManager. They are opened with the wrong device driver, so they cannot communicate. These Silicon Labs adapters should be driven correctly so that users with them can connect.

The device-selection branch in TireAiSerialDeviceManager builds an ID with Helpers.createDevice and uses Arrays.binarySearch to look it up in several ID tables. When the ID matches CP210xIds.cp210xDevices, the branch still creates a CH34xSerialDevice. That looks like a copy-paste slip from the CH34x case. The CH34x driver sends control transfers meant for WCH chips, so a CP210x chip would probably not be configured and would not pass data. The fix is to create CP2102SerialDevice with the same target and openedConnection, and to add its import. I am not reworking the matching logic, because the other branches follow the same pattern and seem right.

A test should check that a vendor/product pair in the CP210x table leads to a CP2102SerialDevice. It should also check that CH34x, FTDI and PL2303 IDs still map to their own drivers.